The mine page's calorie-intake card holder exposes only its icon view. The page's adapter needs to fill the card with the last fast's details, so it needs access to the card's chart, value, progress, subtitle and time views through the holder.

Right now CalorieIntakeViewHolder exposes only getIconView, which casts the lazily found iconView to AppCompatImageView. The holder already has chartView and valueView, but nothing outside can read them as text views. The progress, subtitle and time views are not held at all. Because of that, whatever fills the card with the last fast has no typed way to reach these views.

I'll add three lazy properties, progressView, subtitleView and timeView. They are built from PaintSupplier, ProgressViewProvider and SettingsProvider, each given this and 0, the same way the other views are found. I mark them @JvmField so Java-side callers can read them directly. Next to getIconView I'll add accessors that cast each view to the type the adapter uses: TextView for chart and value, ImageView for subtitle, plain View for progress and time. These suppliers were also used in FoodSearchVm as event observers. That class now uses other observers, and I still need to check that with mode 0 these suppliers return the card's views and not something else. If they don't, the casts throw. A test should bind the card and confirm each getter returns the expected view type without a ClassCastException.